When I page through my saved addresses, open the add or edit screen, and come back, the address list does not refresh. It should reload from the first page whenever the screen is shown again, so new or edited addresses appear.

`onResume` reloads addresses only when `currentPage == 1`. That paging counter is a field on the fragment. When the user has loaded more than one page and then opens the add or edit screen, the view is probably torn down while the fragment instance survives. On return, `initializeComponents` rebuilds the view and the list starts empty, but `currentPage` still holds the old page number. So `onResume` skips the reload, and the user sees an empty or outdated list with the loading state showing.

The fix is to reset `currentPage` to 1 in `initializeComponents`, next to the existing `showAndHideLoading(true)` call. A rebuilt view then always restarts paging, and the existing `onResume` check reloads page 1. I prefer this to dropping the page check in `onResume`, because that check still keeps an ordinary resume from refetching while pages are already loaded in a live view. I need to update the `onResume` comment to describe the new behaviour.

I should still check whether `initializeComponents` or an observer also fires a load, which could cause a duplicate request. A test should load page 2 or later, navigate to the add screen, return, and confirm that page 1 is requested again and shown.